The NPS survey screen view is reported more than once when the order screen recomposes, for example after the order finishes loading. Each time the order is shown, the survey screen event should be tracked exactly once, so analytics counts stay accurate.

Right now OrderContentSlot calls activity.renderNpsSurvey(order, m_2.of(currentComposer), 0) inline, inside the same composable body that draws the item name and state. Whenever that enclosing content recomposes, for instance when the view model's loading state flips, the survey render runs again. It probably re-emits its SCREEN_NPS_SURVEY tracking event each time, even though the order has not changed.

I'd rather fix this at the composition boundary than add a "tracked already" flag in the activity, because a flag would mask re-entry and would need resetting per order. Moving the call into its own private @Composable NpsSurvey(activity, order) lets Compose skip it while its inputs are unchanged. If the order itself changes, the survey renders again, which is acceptable. It is unclear whether activity and Order count as stable enough to allow skipping, so that still needs checking.

The existing NPS test should go further. It should wait until getOrderViewModel().loading is false, let Compose settle, and close the scenario. Then it should assert that exactly one SCREEN_NPS_SURVEY event was recorded.